The screenshot helper for tests can only capture an Activity's window. Dialogs such as the registration privacy notice draw in their own window, so there is no way to save a picture of them for review. Tests should be able to screenshot a dialog just as they screenshot a screen.

Today `Screen.shot(Activity, String)` takes the activity's decor view. It draws that view into an ARGB_8888 bitmap sized to the view, using at least 1 pixel per side, and writes the PNG one level above the `backend.dir` location. A dialog has its own window with a separate decor view, so the activity's capture never includes it. The register test wants to capture the privacy notice that `ShadowDialog.getLatestDialog()` returns right after setup. I'll move the drawing and saving into a private `shot(View, String)` and keep two thin public overloads, one for `Activity` and one for `Dialog`. Both just pass their window's decor view. This is better than making callers pass a View directly, because the public API stays tied to windows and existing callers keep working unchanged.

I also need to import `Dialog` if it isn't imported yet. The register test needs `@GraphicsMode(NATIVE)` and the `Screen` import from the hkebuy package. That module has to be able to see that class, which still needs a check. The dialog's window might not be laid out yet; the 1-pixel floor keeps the bitmap valid, but a test should confirm the saved PNG really shows the dialog.